The ad-loading chain interface only exposes running the remaining steps on a first-step result. Callers loading ads from a signal request, building signal requests for a preload pool, or handing a loaded request and answer to the steps before showing have no way to reach the chain. The interface should support these flows.

Today ChainStep declares only execute, which takes a first-step ListenableFuture and returns the chain's final result. The first step works on the chain's own input. That covers the ordinary request path, but nothing else in the interface lets a caller drive the chain from an already-loaded signal request (zzbuv), or build that signal request from preload pool settings (zzfey). A caller holding the loaded request-and-answer pair, an AdConfig3 like the one BaseComponent keeps as adConfig, also cannot pass it to the steps before the ad is shown.

I'll declare three methods: dispatchSignal(zzbuv), toImmutableList(zzfey) returning a future of the signal request, and a void process(AdConfig3). These need imports for the two ads types. The name toImmutableList is unclear for what it does, so its doc comment has to say what it builds. Adding abstract methods breaks every implementer of ChainStep, so each one still needs a look and an implementation. A test should check that the signal path's future gives the chain's result, and that process reaches the steps before the ad is shown.